A plain file download's card and notification show no speed, while an HLS task shows bytes per second. A file download should show its speed the same way, measured from the bytes OkDownload reports over elapsed time.

Today the manager's OkDownload callback, in fetchProgress, adds each increment to the task info's startMillis and to the item's downloadedSize. The field names are unclear, since startMillis holds a byte count here. Nothing fills endMillis with a rate for these tasks. The card and notification read endMillis as a per-second speed, as they probably already do for HLS tasks, so file downloads show nothing useful. I want to compute the rate from the bytes received and the time elapsed, using the main-looper clock so Robolectric can advance it, and store it in endMillis in the same unit HLS uses. I do not want a separate speed field that the UI would have to learn about.

Edge cases are a zero elapsed interval, which must not divide by zero, and the task's stored starting offset, which must not count as fresh bytes. The test pins this down. It feeds 1000 bytes, idles the looper for 2000 ms, then feeds 500 bytes, and expects a speed of 750. The existing byte-count assertions stay unchanged.